The vertical swipe view has to follow the rest of the app onto the in-house spring and nested-scroll helpers and Main's renamed playlist members. As it stands it still relies on androidx's NestedScrollingParent2 callbacks, DynamicAnimation/SpringForce and VibrationEffect, and it reads Main members that have since been renamed. Callers such as MainTask still use the onHide, onShow, onMove and onRelease listener names, and the settle springs' progress callback expects its own method name. Behaviour must not change: the same springs, haptic pulse, nested-scroll acceptance and release-to-top handling.

Today SwipeViewVertical implements androidx's NestedScrollingParent2 directly. It overrides onStartNestedScroll, onStopNestedScroll and onNestedScroll, each with a trailing type argument. Its springs are built from DynamicAnimation.ViewProperty and SpringForce, with setFinalPosition called on each force. The haptic on API 26 and up builds a VibrationEffect one-shot of 50 ms. It exposes four public listener fields: onHideListener, onShowListener, onReleaseListener and onMoveListener. The release path reads main.currentAudio and main.currentPlaylist to decide whether the current track can be moved to the top of "MAIN".

The rest of the code base is being moved onto the spring package's SpringConfig and ViewProperty and onto a nestedscroll interface that renames the parent callbacks. That interface extends NestedScrollingParent2 and supplies default bridges, so the framework still calls the standard methods. I implement onNestedScrollStart and onNestedScrollProgress without the type argument, and onNestedScrollStop with it, because that is exactly what the interface declares. onNestedPreScroll and onNestedScrollAccepted are not among the bridged methods, so whatever the class already does for those stays. The "& 2" vertical-axis check and the nestedScrolling flag handling carry over untouched. A type-1 fling now reaches onNestedScrollProgress the same as a touch scroll, since the bridge drops type. The existing body already does its own stop of the child's non-touch scroll, so that is fine.

For the springs, SpringConfig takes finalPosition as a field, while damping and stiffness stay setters. I keep every value: springTo's 1.0 target with 0.4 damping, 1000 stiffness and start velocity 50; the slide-off to minus the side view's width at damping 1 and stiffness 1500; and both settle paths. I swap VibrationEffect for NotificationChannelHelper.getPulseDuration(). I should check that it yields the same 50 ms default-amplitude pulse, because the pre-26 branch still vibrates for 50.

On the release path, Main's members now go by other names. The current track is read through currentPlaylist and the target list through mainPlaylist. I need to confirm that currentPlaylist really has type Audio now, because it is assigned to an Audio local. The guard still checks that the list is non-empty and that a "MAIN" playlist exists. One thing to look at: the old guard null-checked the track, while the new one null-checks currentPlaylist and dereferences mainPlaylist.audios without a null check.

Renaming the fields to swipeCloseListener, swipeOpenListener, swipeHandler and artistSelectCallback would break MainTask. Rather than touch every caller, I add getters and setters under the old onHide/onShow/onMove/onRelease names, and Kotlin callers keep using property syntax unchanged. I prefer this to keeping the old field names, because SwipeMenu and TLayout are being renamed in the same spirit. Similarly, ProgressCallback reaches the view through applyProgress, so that becomes a thin delegate to updateSideOffset instead of renaming the real method. The comment about resetting the swipe handler now says transport, even though the new field is named swipeHandler.

Tests should pin down several things. Vertical nested scrolls are accepted and horizontal ones refused. Stop clears nestedScrolling. Horizontal unconsumed scroll with no finger down still stops the child. Each spring keeps its target, damping and stiffness. Releasing with the side open still moves the current track when "MAIN" exists and the list is non-empty. Setting listeners through the old accessor names must reach the same callbacks that the swipe code invokes.